The AI editor tests never check what happens when a user redeems a code the server does not grant. The suite should confirm that such a redeem records a negative result and leaves the user without credits, so a regression that wrongly awards credits gets caught.

The existing tests drive the editor against a local `server` that records what it `received`, but none of them goes through `redeem.RedeemCodeHelper.redeem`. From the test's own comment, a redeem sends two encrypted requests, one for the code's credits and one for the code check. The test server cannot read either one, so it cannot grant the code. That makes this the natural setup for the refusal path. I call `redeem` with `editor(10)` and a code like "CODE42". Because the work is asynchronous, I wait until `PurchaseStore.cachedFlag` is no longer null, not for a fixed delay.

The test should pin down four things. Exactly two new requests reach the server, counted from a baseline taken beforehand. `cachedFlag` ends up false. `cachedValue` stays null. `PhotoPrefRepository.avatarRetryTimes` is still 0, so no credits are added. I take the baseline count because earlier activity in the test may already have hit the server. In `AvatarFlowTest`, the assertion that copies under `avatar_wait_task` are removed is being dropped at the same time, so that file needs a look too.